Every class built on the task base has to supply all of its abstract hooks: runTask, onResult, onStart2, getTaskId, getIntentFilter and fetchData. This holds even when it uses only one or two of them. New loaders such as the login, panel and playlist task then carry empty boilerplate. Starting a task also means knowing to call startExpiryCheck, and the base can't be passed where a standard Executor is expected. Subclasses should override only what they use, start with a plain execute call, and be usable as an Executor for main-thread work.

TaskExecutor is abstract today and declares six abstract hooks. Each subclass therefore has to implement all of them, whichever constructor it relies on and whatever it actually does. The new SaveTask mostly cares about checkExpiry and its own work, and it would have to stub out getIntentFilter, getTaskId and the rest. The only way in is startExpiryCheck. That posts a TaskRunnable to the handler, which per the method comment runs checkExpiry on the main thread, then runTask on the pool, then onResult back on the main thread. The name says nothing to a caller about starting the task.

I'll make the class concrete and give each hook a harmless default. runTask and fetchData return null, getTaskId returns 0, the void hooks do nothing, and getIntentFilter returns an empty IntentFilter instead of null, so any code that registers it won't be handed null. I'll add a no-argument execute() that calls startExpiryCheck. I'll also implement java.util.concurrent.Executor, with execute(Runnable) posting the command through getHandler(). That lets callers hand this object to APIs that want an Executor and get main-thread delivery. The two execute overloads differ by parameters, so they don't clash.

The risky part is that handler is an untyped slot whose contents depend on the constructor. Per its comment, execute(Runnable) only works on an instance built with the int constructor, and I'll document that on the method. Existing subclasses that already override these hooks need no changes, because their @Override annotations stay valid and nothing else changes for them. Tests should check three things. A subclass overriding only checkExpiry can be instantiated. execute() posts the expiry runnable. execute(Runnable) runs the command on the main looper.